Across the presenters and at least one activity, every network request chooses its background thread through an unclear call, `io.reactivex.e.a_2.b()`. Nobody reading the code can tell which scheduler this is, or whether requests really leave the main thread. We want every request to subscribe on RxJava's standard I/O scheduler while keeping results delivered where they are now. Network calls should then be clearly off the UI thread, the intent should be obvious to readers, and tests should be able to swap the scheduler in the usual way.

Right now every request in this presenter (`getIsApproveInfo`, `putOrderInfo`, `getIsCompleteInfo`, `getPersonInfoCount` and `getNoReadCount`) follows the same chain. The observable comes from `ApiServiceHolder.getApiServiceApp()`, gets `subscribeOn(io.reactivex.e.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and is subscribed with a `BaseObserver`. The other presenters use the same pattern, including the ones that go through `getApiServiceNew()`. The only thing wrong is that scheduler argument. It is unclear what `a_2.b()` returns, so the threading of every call rests on a reference I can't vouch for.

These are I/O-bound HTTP calls, so the scheduler I want is `io.reactivex.schedulers.Schedulers.io()`. I'll write it fully qualified at each call site, the same way the current reference is written. That way no file needs its import block touched, and each edit stays a single-token swap. I did think about pulling the pair `subscribeOn`/`observeOn` into a shared transformer on `BasePresenter`. It would be tidier. But it would reshape every chain, and it wouldn't cover `ZSZReportActivity`, which uses a plain `Observer` with `unsubscribeOn(AndroidSchedulers.mainThread())` and no `observeOn`. A direct replacement keeps the behaviour of each chain exactly as it is apart from the subscribe thread.

The edge cases are mostly about leaving things alone. In `RefundListPresenter` and `AdministrativePunishmentPresenter` the call sits at the end of a long single line, and only that argument should change there. In `ZSZReportActivity`, everything after `subscribeOn` keeps its current shape. I also need a project-wide search for `io.reactivex.e.a_2` so that no call site keeps the old reference. It probably appears in more files than the ones I've looked at.

A test should pin down the threading contract, not the scheduler's identity. Using `RxJavaPlugins.setIoSchedulerHandler` and an Android main-thread override, I can make both schedulers trampolines or test schedulers. Then I check that a presenter's request subscribes through the I/O hook and that the `BaseObserver` callback fires only after the main-thread scheduler runs. This also confirms that requests now honour the standard plugin hooks. It is probably worth checking that one request each through `getApiServiceApp()` and `getApiServiceNew()` behaves the same.